The record store's methods that delete an authenticator's registrations are named as if they only checked for them. Callers, such as the fingerprint authenticator's cleanup after a key disappears, read like harmless queries while they actually erase data. Their names should say that they remove records.

In RecordStore, hasRecord(index) and hasRecordFor(index, userName) both delegate to removeWhere, so they delete matching records and return whether any were removed. The class comment already has to explain that they remove records despite their names. Anyone reading a call like env.hasRecord(0) in FingerprintAuthenticator2, or store.hasRecord(index) during registration in UafAsmAuthenticator, would take it for a check. They might then reorder or drop the call and change behavior without noticing.

I'll rename them to removeRecords and removeRecordsFor and leave their bodies and the boolean return as they are. I'll also update the class comment. The same-named passthroughs on DeviceEnvironment get the same rename. I should check whether Environment2 declares these methods, because if it does, the interface needs updating too. Every call site has to move over: the three removeRecords(0) calls and the removeRecordsFor call in FingerprintAuthenticator2, plus the registration path. A test should confirm that each method still deletes only the matching records, by index or by index and user name, and reports correctly whether anything was removed.